The UPI number reminder effect reads and clears the fragment's UPI home view model through a property that no longer matches how the fragment exposes that view model. The effect should reach the view model through the fragment's current accessor so it compiles again. It must still clear the pending sheet data before navigating and pass the current primary bank account.

Today navigateToUpiNumberReminderEffect touches fragment.upiHomeViewModel in two places. First it updates _uiState to set upiNumberBottomSheetData to null, so a later run of the effect does not open the sheet a second time. Then it reads the primary bank account from _uiState when it builds TpapLinkUpiNumberReminderScreenDataArgs. A sibling effect, navigateToJarHomeEffect, is being switched to getUpiHomeViewModel() for clearAccountsData, so the fragment probably exposes the view model through that getter now rather than a property. This effect has to follow, or it stops compiling.

I am keeping the change to that substitution only. The order stays the same: capture bottomSheetData, clear it, then navigate. primaryBankAccount is still read at call time, so it reflects the latest state. The image and logo URLs still come from the captured bottomSheetData. Other callers of the old property still need a look. A test should check two things: the reminder args carry the current primary bank account, and upiNumberBottomSheetData is null after the effect runs.